When a deep link opens the URL receiver activity and the route cannot be found or is interrupted, the blank receiver activity stays on screen. An interrupted route also gives the user no login redirect. The receiver should always close itself, and it should send the user to login when a route is interrupted.

Right now the receiver activity reads the Uri from the incoming Intent and hands it to ARouter with a NavCallback. That callback only overrides onArrival, where it calls finish(). If the route is lost or an interceptor interrupts it, nothing closes the activity, and the user is left on an empty screen. The existing comment says as much. A plain NavCallback also gives no feedback for an interrupt, so a route blocked because the user is not logged in just stops without any redirect.

I'll override onLost and onInterrupt so both call finish(). In onInterrupt I'll first pass the postcard to a new LoginNavigationCallbackImpl. This reuses the login redirect that the project probably already uses elsewhere, so I don't duplicate it here. That class still needs a check that it behaves correctly when called outside its usual navigation path. A test should open a known route, an unknown route and a guarded route, and confirm the activity finishes in every case and that the guarded route reaches login.